The static `show` helper in `MultiSelectionDialog` takes a `FragmentManager` but names that parameter `context`. That makes readers think it wants an Android Context, and it invites mistakes at call sites. The parameter name should describe what it actually is. Behavior should stay the same.

Right now `MultiSelectionDialog.show` builds a new dialog and sets its listener, options and title. It then calls the instance `show` with its first argument and the tag "tagSeleccion". That first argument is typed `FragmentManager` but called `context`. In Android code, "context" strongly suggests a Context or Activity, so the name misleads anyone reading the signature or the inner call. The fix is to rename it `fragmentManager` and use that name in the instance `show` call.

I'm not changing the type. I'm also not adding an overload that takes an Activity and looks up its fragment manager. Either would change the API when the only problem is the name. A Java parameter name has no effect on callers, so no call sites need edits and the tag stays the same. No test is needed beyond the project still compiling.